The hotel service tests carry labels like HS1 to HS6 and N1, both in the class comment and as prefixes on the test method names. The other job test classes, such as the hotel booking one, do the same with HB1 to HB7. These labels point to a numbering that a reader of the test suite cannot see or look up, so they add noise and can mislead. The tests should be named and documented by what they check alone. The behaviour under test stays exactly the same, and the labels are dropped the same way across the job test suites.

Right now HotelServiceJobsTest opens with a KDoc reading "HS1-HS6 and N1:" before a plain description of what the class covers: check-in by QR code or room password, the hotel's services, the check-out notice and push registration. Every test method repeats the scheme as a prefix. There is hs1CheckInByScannedQrCode, hs2CheckInWithRoomPassword, hs2WrongPasswordShowsTheErrorAndStaysOut, and so on up to hs6 and n1StartRegistersTheDeviceForPush. Two methods share the hs2 prefix, which shows the codes name groups of checks rather than single tests. A reader still has to find out what each group means.

The cause is simply that these codes mean nothing inside the project. The descriptive part of each name already says what the test checks. The code only adds a key to a list the reader does not have, so it is better to drop it than to explain it. I could instead keep the codes and add a comment mapping them to features. That still leaves the names tied to outside numbering that can drift, and the descriptive words already carry everything the codes would explain.

So I strip the code and turn the rest into lower camel case: checkInByScannedQrCode, checkInWithRoomPassword, wrongPasswordShowsTheErrorAndStaysOut, checkedInShopTabShowsTheHotelServices, orderAServiceIntoTheCart, serviceReviews, checkedOutUserGetsTheNoticeAndTheShop and startRegistersTheDeviceForPush. The class comment keeps its description and loses the "HS1-HS6 and N1:" lead. The helpers, the @Config qualifiers and every test body stay as they are. No assertion moves, so the behaviour under test does not change.

One edge case is name clashes. Once the prefixes go, two tests in a class could end up with the same name. In this class all eight stripped names are different, and the two hs2 tests were already told apart by their descriptive parts. Because these are JUnit methods found by annotation, nothing in the file calls them by name. Outside it, a test filter, a CI config or a report that names a method such as hs1CheckInByScannedQrCode would break quietly, so I should search the project for the old names before finishing. Method names show up in test reports, and anyone who tracked results by the old names will see new ones.

The same cleanup goes across the other job test classes. HotelJobsTest has the same shape with HB1 to HB7, in its class comment, its test names and its helper KDocs. One helper comment begins "HB1 up to the list" and another "HB3:", and those need rewording, not just trimming: "The hotel search up to the list" and "The first room of the first hotel in the list". The other suites that change probably follow the same pattern and need the same care. No new test is needed, since this is a pure rename. The check is that the suite still compiles, that it still finds and runs the same number of tests, and that they all pass as before.